The messenger has hardly any end-to-end coverage. The tests that start the app against the stub server stop at getting into the messenger, so the everyday chat jobs can break without any test noticing. Those jobs are reading a chat's history, sending a message, having a chat marked read, talking live with another user, clearing a chat, browsing and deleting shared media, replying, copying a message, and deleting a message for oneself or for both. I want each of these checked from the user's side, with the result confirmed in what the server stored and not only on screen.

The test class already starts the app signed in, seeds conversations through the stub server, opens the messenger tab and opens a chat by a visible text. It also has gesture helpers: longPress, tap by regex, and messageMenu, which long-presses a message, waits for a menu label and clicks it. A ClipboardManager import is there too. Both messageMenu and that import are probably leftovers written ahead of tests that were never added. The tests below the helpers cover little more than opening the messenger, so none of the chat jobs the issue lists are pinned down.

I'll add one test per job and reuse the helpers as they are. Each test seeds its own users through signedInUser and signUp and, except the media test, its messages through message, then opens the chat by a text it knows will show. Wherever possible the check goes to the server side. stored(from, to, text) gives me the message record, so I can assert seen after opening, deletedFor after a clear or delete, and replyId after a reply. A screen can show the right text while the server never got the request, so the screen check alone isn't enough.

I'll mix real input with direct view-model calls. Typing into a Compose text field and finding the send button is fragile, and what I care about is the path from the send action to the server. So I'll call onNewMessageTextValueChange and onSendMessageClick on the chat's view model, and showClearChatConfirmationDialog for the clear action. Menus and dialogs are a different matter. Their labels come from string resources and the user really taps them, so for reply, copy, delete and the confirmation buttons I'll go through messageMenu and click.

The two-user test needs a second live client. I'll open a socket.io connection for Bob the same way the app does: the hash in the query and the websocket transport. Bob emits private_message_umma, and I wait for his text in Ann's chat. Then Ann sends, and I wait for her text on Bob's on_new_message_chatroom. The listener runs on the socket's thread, so the received list is guarded with synchronized. The socket is closed in a finally block so a failed wait doesn't leave it running into the next test.

A few details need care. The media test puts image messages straight into server.store inside synchronized, because the server reads the store concurrently. Those messages have no text to tap, so I open the viewer by tapping the time label, matched by a digits-colon-digits pattern. After deleting the current item I check that the viewer's media count drops from 2 to 1 and that one of the photos has Ann in deletedFor. In the delete-for-all test the option is a label formatted with the chat partner's name, which I read from the chat's uiState. The first delete must leave deletedFor as exactly Ann. The second, with the all option ticked, must leave both Ann and Bob. For copying, the proof is the clipboard's primary clip text, read through ClipboardManager from the app context.

To keep things tidy I'll move messageMenu next to longPress and click, where it reads naturally. I'll also drop the stray blank line at the top of the class. Nothing outside the test file should need to change for this, as long as the string resources and view-model methods I call exist under those names. That is worth a quick look before I run them.